The QR-code dialog fragment catches an encoding failure under an unclear single-letter type, `com.google.a.h`, which makes the error handling hard to read and ties the code to an opaque library build. It should catch ZXing's real, named exception so that a failed encode is still logged as before.

Today `AddPtnFromQrCodeFragment` calls `QrCodeUtil.createQrCode(userProfile.getQrcodeCard())` inside a try block. It catches `h` (imported as `com.google.a.h`), then `RuntimeException`, and logs each. The log message already says "WriterException", so `h` is plainly meant to be ZXing's writer exception, under a name that tells a reader nothing. The sibling QR fragment already points at the same move by switching its `com.b.a.i` catch to `com.google.zxing.WriterException`. The fix is to swap the import for `com.google.zxing.WriterException` and catch that instead. The log text and the `RuntimeException` branch stay as they are.

This only works if the project depends on the standard ZXing artifact and `QrCodeUtil.createQrCode` declares `WriterException`. That is probably part of the wider change, but I need to confirm it, or the checked catch will not compile. A test should force encoding to fail and check that the error is logged and that the dialog still builds.